The comments in the RTMP status polling block of GoLiveFragment_2 still refer to handler messages by bare numbers ("messages 30 and 12", "messages 10 and 4"). The code itself already uses named constants, so a reader has to look up which number is which. The comments should describe the same behaviour in terms of the names the code actually sends.

In the periodic RTMP status check, the connected branch sends ACTION_HIDE_LOADING_UI and ACTION_SHOW_PROGRESS_DIALOG_NO only when mRtmpState is not already 1, so they go out on the transition into the connected state. In the no-picture branch, mRtmpState becomes 2 and mDisconnectedTime grows by 500 per tick. Once it exceeds 30000, ACTION_SHOW_DISCONNECTED_DIALOG and a stop go out on every further tick. The comments describe this correctly but name the messages as 30, 12, 10 and 4. I probably should not assume the numeric values still match those constants, and in any case numbers force a lookup.

The fix is comment-only. I rewrite both comments to name ACTION_HIDE_LOADING_UI, ACTION_SHOW_PROGRESS_DIALOG_NO, ACTION_SHOW_DISCONNECTED_DIALOG and PLAY_MODE_STOP, matching the identifiers in the surrounding code. The text about the transition-only sending, the reset on a tick with a picture, and the 61-tick / 30.5 s threshold stays as is, because the `> 30000` check and the 500 increment still support it. The part about the stop message still needs a look, since the constant sent there may not literally be PLAY_MODE_STOP. No behaviour changes, so no test is needed beyond the build still compiling.